CalendarShowCallback hands its success listener the calendar data typed as the nested CalendarShowBean.Data. The bean's data type is now a top-level class, so the callback's signature no longer matches the model and callers get the wrong type. The callback should deliver the current calendar data type so callers keep compiling with proper typing.

CalendarShowCallback extends JsonHttpResponseHandler<CalendarShowBean> and takes an optional successCallback typed as a function of CalendarShowBean.Data. The bean module now has the calendar payload as a top-level CalendarShowBeanData rather than a nested Data class, so this reference has to follow. The same reshaping is going on elsewhere, for example BanListCallback moving from a raw List<*> to List<BanListData>. The smallest fix is to retype successCallback and import the new class. Keeping a nested alias in the bean would only prolong the split naming, so I won't.

The onSuccess body probably already passes response?.data to successCallback. I still need to confirm that the bean's data getter returns CalendarShowBeanData. Every place that builds a CalendarShowCallback or declares a lambda typed as CalendarShowBean.Data must switch as well, including any HttpHelper method that forwards this callback. The compiler will catch those. A test should check that a successful response hands its data object to the callback and that a failure calls only failureCallback.